The search screen's click handler still implements the three-argument callback through the unclearly named v9.q_2 and its method d. The other list handlers are moving to one readable callback contract. This handler should follow so that all adapters share the same interface and the code is easier to follow.

SearchResultClickHandler implements v9.q_2 and overrides d(Object, Object, Object). It switches on kind: 0 handles movie results and any other value handles series results, using the item, its position and a flag. The handlers for episodes, movies and series are getting the same treatment. They now implement listeners.TripleArgFunction, whose one method is invoke(first, second, third), called with the item, an Integer position and a Boolean picked flag. If this class stays on q_2, the search adapter probably can no longer take it once the adapters expect the new type. So I change the implemented interface and rename d to invoke. The body stays as it is.

I could leave a bridge so that q_2 and the new interface live side by side. That keeps two names for one idea, so I switch completely. The adapter that calls this handler still needs a look, to make sure it calls invoke and not d. A test should check that invoke with kind 0 and a movie item, and with another kind and a series item, gives the same behaviour as d did.